The card pager's shadow/zoom transformer is hard to read and easy to break. Its page-scroll callback uses meaningless parameter names, one local is named for the max elevation while holding the adapter's base elevation, another is called a zoom while it sets a rotation, and the grow-the-focused-card step repeats a bare 1.1f scale. This matches a wider cleanup of magic numbers elsewhere in the app. Please make this code say what it means without changing any scaling, rotation, elevation or scroll-direction behavior, so later fixes to the card animation start from code that is clear.

Right now the focus handler grows the current card by calling animate().scaleY(1.1f) and animate().scaleX(1.1f) with the number written inline. The onPageScrolled override takes its ViewPager arguments as i, v and i1, so every later use reads as "i - 1" or "1 - v" and the reader has to remember that v is the fractional offset and i is the left-hand page index. The local maxElevationFactor is filled from mAdapter.getBaseElevation(), and a comment is needed just to warn that the name is wrong. In the focused-last-page branch, nextCardZoom holds -3.5000026f and is passed straight to setRotation, so it is an angle, not a zoom.

None of this is a behavior bug. The problem is that the names mislead. Anyone reading the elevation formulas, base times 7 times the offset plus base, could think a maximum is being scaled again, and anyone tuning the tilt might look for it under "zoom". The inline 1.1f also has to stay in step, by hand, with the zoom the scroll path works out. This is the same cleanup the other screens are getting, where bare request codes become named constants, so I'm doing the matching pass here.

My plan is to rename things and do nothing else. The parameters become position, positionOffset and positionOffsetPixels, matching ViewPager's own naming. maxElevationFactor becomes baseElevation, which makes the old warning comment pointless, so I drop it. nextCardZoom becomes nextCardRotation. The two 1.1f literals in the focus grow step become a single named class constant. That constant must still equal 1.1f, or the focused card's size changes. I'm not restructuring the branch logic or merging the duplicated elevation formulas into a helper. That would mix a behavior-risking refactor into what should be a pure naming change. The separate local computed as 1.0f * 0.1 + 1.0 in the last-page branch also stays as it is for now. It is worth a later look to tie it to the same constant, but that is a separate decision.

The edge paths need care during the rename, because every use of i and v has to move over in full. The last-page-and-focus branch sets realCurrentPosition to position, nextPosition to position - 1, previousPosition to position + 1 and realOffset to 1 - positionOffset, then forces realOffset to 0 after placing the cards. The goingLeft-or-focus branch uses the same mapping. The rightward branch uses position, position + 1 and position + 2 with positionOffset directly. The early return, taken when either index is past the last page, clears isFocus and stores mLastOffset = positionOffset. The normal exit does the same. goingLeft still comes from mLastOffset > positionOffset, and only when not focused. A missed v anywhere would most likely be a compile error rather than a silent mistake, which helps, but I'll still check each site.

Outside this class, the related screens swap 41829, 358, 130 and result code 4 for named constants on SsoWebViewActivity, ModuleActivity and the attachment activity. The login popup's local adapter is renamed so it no longer shadows the mAdapter field. Those changes only matter here as the same style of cleanup. Whether those constants hold the same values the literals had still needs a look in their own classes.

A test should pin down that nothing visible moves. After focusing, the current card's target scaleX and scaleY are 1.1. During a scroll, elevations follow baseElevation plus 7 times baseElevation scaled by the offset, for both the current card and the neighbor. When the last page is focused, the neighbor's rotation is -3.5000026f with pivots at one third of its width and at its full height. Scroll direction flips when the offset falls between calls. The early return on the last card leaves isFocus false and records the offset.